Several child composables that MainContent calls take callback parameters whose names end in a past-tense "Changed", such as onLoadingMoreChanged, onPreviousScreenSizeChanged and onDragTriggeredChanged. This breaks the Compose naming convention, which uses present-tense "on…Change" for event callbacks, and lint flags it. ContentSection also has a boolean called allTicketsNotEmpty, a name that says how it is computed rather than what it means. The parameters should be renamed so the APIs read consistently and lint is clean. Behaviour must not change.

MainContent passes lambdas that update local state (isLoadingMore, previousIsWideScreen, dragTriggered) to children: the pagination handler, HandleScreenSizeEffects, the header section that takes pullRefreshState and scale, and ContentSection. Those parameters use the "Changed" suffix. Compose guidelines and the lint rule for composable parameter naming expect present-tense event names, so I am renaming them to onLoadingMoreChange, onPreviousScreenSizeChange and onDragTriggeredChange. The lambdas stay exactly the same. ContentSection's allTicketsNotEmpty becomes hasEverLoaded, because that describes what the callee uses it for. The caller still computes it as !allTickets.isEmpty(). I am keeping that expression as it is so behaviour does not move, even though isNotEmpty() would read better.

Kotlin named arguments must match the parameter names exactly. So each callee's signature, and any internal uses of the parameter, probably live in sibling files and need the same rename. Otherwise the build fails. I also need to check for other call sites or previews that pass these names. It is a pure rename, so there is no new behaviour for a test to pin down. A successful compile plus a quick manual check of pull-to-refresh, load-more and a wide/narrow resize is enough to confirm nothing is wired wrong. If a UI test for ContentSection exists, it should still pass once its argument names are updated.